The system-message click handler pulls the tapped item out of the activity's message list with an explicit cast to the easemob SystemMessage class, just to read its URL. The handler should read the URL directly from the list's element type, with no cast and no dependency on that class.

Right now onItemClick sets ActivityWeb.title to the fixed detail title. It then takes activity.messages.get(position), casts it to SystemMessage, reads getUrl into ActivityWeb.url, and navigates to ActivityWeb. The cast is only there because messages is probably declared with a raw or wider element type. That ties this listener to com.aldador.golf.easemob.applib.domain.SystemMessage and would fail at runtime if anything else got into the list. Once messages is typed so that its elements expose getUrl directly, the cast and the import can go and the compiler checks the type.

The other way would be to keep the cast and add an instanceof guard, but that only hides the loose typing. So the declaration of messages in the owning activity, and wherever that list is filled, has to change with this and still needs a look. The static-field handoff stays as it is, with the fields set before navigateTo. A test should tap an item and check that ActivityWeb.url equals that item's URL and that the title is set.